The class list fragment breaks when paging fails or the screen goes away. If a load-more request fails, returns nothing, or is tried while offline, the page counter still moves forward, so later scrolls skip pages. A delayed reload, or a callback arriving after the fragment has detached, can also crash the app. Paging should stay in step with what was actually loaded, and late callbacks should do no harm.

Right now the load-more path sets isClear to false, bumps mPage by one and calls loadingData(), and nothing ever takes that bump back. When onFailed runs, when the success callback's data check fails (the else branch that the `else if` would attach to), or when mNetworkConnected is false so no request goes out at all, mPage stays advanced and the next scroll asks for the page after the one that never loaded. I roll mPage back by one in each of those cases, but only when !isClear, because a refresh resets paging and must not be decremented. Rolling back where the failure shows up is simpler than holding a "pending page" field, since the fields the code already has cover it.

The callback also calls getActivity().isFinishing() with no guard, so a response landing after detach hits a null activity, and I add a null check there. The delayed Handler runnable reloads after 1000 ms no matter what, so I make it skip loadingData() when wikeLogic is null. Whether that is the right sign of teardown still needs a look. Tests should cover a failed load-more, an empty load-more and an offline load-more, each followed by a retry that asks for the same page. A failed refresh should leave mPage alone, and a callback after detach should not crash.